When the local tab loads its next page, what was cached for the first page (titles and any article already opened) should stay in the local database beside the new page instead of being lost. Add a regression test that pins this behaviour down.

The test file already checks that the local tab grows to 14 entries after loading more. It does not yet check what ends up in the DBService cache. I want a test that starts the MainTabActivity, picks radio_button1, and waits for the list to show 13 rows. It then opens item 2, which brings up ContentGalleryActivity and probably caches that article's content. After that it opens item 12, which likely is the load-more row, and waits for 14 rows.

The assertions need to hold two things together. First, selectContext("233", "23311") is still present, so the article read earlier survives the page load. Second, selectTitleItem("233", 20) returns 11 titles, so the next page is stored next to the first one rather than replacing it. The exact numbers depend on the fixture data, which I still need to check. Catching an overwrite-on-refresh path is the point of asserting both in the same test.